NotificationWindow has misspelled identifiers. A local column variable is named "fistColumn" instead of "firstColumn", and the private auto-close method is named "closeWindowAutomatical" instead of "closeWindowAutomatically". The typos make the code harder to read and search. Please correct both names so they read as intended. Behaviour must not change at all.

In the column-resize logic, the local that holds stable.getColumn(1) is called fistColumn. The nearby comment calls it the first column, and lastColumn holds getColumn(2). The fix is a rename of that local wherever it is used in the block: once at declaration, and in both branches that grow or shrink it by left. The width arithmetic stays exactly as it is. The private method closeWindowAutomatical checks autoCloseTime <= 0 and otherwise schedules the polling close. I'll rename it to closeWindowAutomatically and update the call at the end of the open path, right after the comment about setCloseAutoTime needing to be called before open.

The method is private, so the call inside this class is probably its only caller. I'll still search the project for the old name in case it is invoked through reflection or named in a string somewhere. The variable is local, so its rename cannot reach anything outside the block. I'm not touching other spellings or adding wrappers under the old name, because nothing external can depend on a private method. No new test is needed. Compiling is enough to confirm that every reference was updated, and the existing resize and auto-close behaviour should pass unchanged.